The Kafka topic pause/resume controller and several nearby helpers use throwaway local names such as arr, s, ss, t and partitions. Reading the topic-matching code means working out what each one holds, and the auto-configuration bean calls its registry a "registrar". I want these locals renamed so they say what they hold: topic names, wrapped topics, the first topic, a partition count, the registry. Stopping, starting, topic wrapping, client-id prefixes and partition picking must behave exactly as they do now. The aim is only that the code is easier to review and maintain.

Right now `stop` and `start` split the comma-separated `topics` string into `arr`. They walk every listener container id in `kafkaListenerEndpointRegistry` and ask `matchedTopic` whether any assigned partition's topic contains one of those strings after its first two characters. `stop` pauses the container when there is a match. `start` resumes it, but only if it is already paused. Inside `matchedTopic` the loop variable is `s`, and the check is `topicPartition.topic().indexOf(s) > 1`. The doc comment calls the values "names", so `names` and `name` fit better. Nothing is broken; the names just hide intent.

I am keeping this strictly a rename. The `indexOf(...) > 1` comparison, the `isContainerPaused()` guard in `start`, the early return of the first matching topic and the log messages all stay exactly as they are. Changing matching behaviour here would mix a semantic change into what should be an easy-to-review cleanup.

The same opaque naming shows up elsewhere, so I am fixing it in the same pass. In `WrapUtil.wrapTopic`, `ss` and `s` become `wrappedTopics` and `topic`. In `DrararixKafkaListenerEndpointRegistry`, the broadcast-check loop variable becomes `topic`, and `t`, used to build the client-id prefix, becomes `firstTopic`. In `KafkaTopicPartitions.getCurrentPartition`, `partitions` is really a count passed to `random.nextInt`, so it becomes `partitionCount`. In the auto-configuration bean method, the local misleadingly named `kafkaListenerEndpointRegistrar` becomes `registry`. All of these are method-local, so no callers change. Existing tests should pass untouched. If `matchedTopic` has no coverage, a small test that pins which assigned topics pause and resume for a given `topics` string would catch any accidental slip.